Some local variable and parameter names in the bookshelf fragment, and in related screens, are confusing. The inflated list header is held in a variable called view2, which says nothing about what it holds. The EventBus subscriber methods take their event argument under names like kook or payResultBean, which are wrong or misleading for the event type they receive. I want these renamed to names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same header setup, the same event handling and the same data reloads.

In the view setup of BookshelfFragment, I inflate view_bookshelf_head, look up eleven child views on it (RlayHead, IvBook, TvName, TvSign, TvSay and the rest), and pass it to mLvGrid.addHeaderView. That local is named view2. It really is the grid's header view, so I'll rename it headView and update every findViewById call and the addHeaderView call that use it. Nothing else changes there. The layout, the IDs, the field assignments and the call to init() afterwards all stay as they are.

The two @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) onEventMain overloads take EventAddBoook and EventLogin, yet both name their parameter kook. Neither body reads the parameter. One calls getData(), and the other calls getData() followed by getSignData(). So a plain rename to event is safe. EventBus dispatches by parameter type and the annotation, not by the parameter name, so the subscription stays the same. I'm not touching the EventAddBoook class name, odd as it looks. Renaming a type ripples into every poster and subscriber, and that is beyond a local cleanup.

For consistency I'll apply the same convention in SignActivity. Its onEventMain(EventPay) names its parameter payResultBean, which should become event. Its body only checks mRlayMonthPop's visibility and calls mSignPresenter.getMonthData(). Other subscribers across the project probably use similar stray names and still need a look. Since these are pure renames of locals and parameters, no test needs to change. The check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the bookshelf header still shows, and that logging in or adding a book still refreshes the shelf.